Tapping a category in the drug catalogue should open the next catalogue level or the ingredient list. It should carry the breadcrumb trail down so the navigation bar shows the path walked, such as "抗感染药物". Today the trail is built so that the clicked entry holds itself, and that entry cannot be sent on as JSON. The next page needs a trail it can actually receive.

Right now openCategory builds one CatalogueBreadBean for the clicked category. It appends that bean to a copy of the current trail, which is current.crumbList or just current when the list is null. Then it assigns that same list to next.crumbList. So next sits inside its own crumbList, and the object graph is cyclic. When next.toJson() runs before RouteNavigator.navigate, serialising a bean that contains itself cannot produce a valid payload. The breadcrumb therefore never reaches the next DrugCatalogueActivity or the element page.

The fix is to build two beans. The trail gets a plain entry with id, name, level, componentId and uuid and no crumbList. The bean that gets routed is a separate copy with the same fields that carries the full trail. That matches the comment saying the drug home builds its entries this way. I compute level once, and the fallback to current.level + 1 when bean.level doesn't parse stays the same. Path selection on isEnd also stays the same. A test should walk the catalogue from the top level into a second level and check that the nav bar text contains the parent category. It should then go on through ingredients to products and the insert.